The splash screen never asks for permission to read the device's storage. It already handles a permission result, but nothing triggers the request. Users on newer Android versions are never prompted, so the player cannot list or play their videos. The splash screen should prompt for storage-read access as soon as it opens.

GDG_Splash's onCreate sets the content view and installs the toolbar as the action bar, and then returns. The class already overrides onRequestPermissionsResult, so the flow is written to react to a storage grant. With no request sent, that callback never fires and the app never gets read access to external storage. The simplest fix is to call ActivityCompat.requestPermissions at the end of onCreate for READ_EXTERNAL_STORAGE with request code 12. That code probably matches what the existing result handler checks, and I still need to confirm that.

I am not adding a check for whether the permission is already granted before asking. The new main screen does that through PermissionUtils, but keeping this step small seems reasonable. If the permission is already held, the system returns a grant without showing a prompt. I still need to check that the manifest declares the permission. A test should confirm that the splash screen issues exactly this request with code 12, and that a grant moves the app forward.